When a user with role 14 opens the security list, the fragment reads the restore-notification settings saved under "RESTORE_RESPONSE". If nothing has been saved yet, the screen crashes with a null pointer. The same crash happens in the three places that read those settings. If no saved settings exist, the screen should open and behave normally. The "more" view should be hidden only when the saved security flag is actually 0.

In the three role-14 blocks of SecurityListFragment, the code parses the "RESTORE_RESPONSE" preference with Gson into a RestoreNotification. It then calls getSecurity() at once, to fill restore_notification and to decide whether to hide moreview. Gson's fromJson gives null for an empty string, and Prefs.getString uses "" as its default. So a user who has no saved restore response probably gets a null restoreNotification, and getSecurity() throws. That is the crash.

The smallest fix is to guard both uses at each of the three sites. The assignment to restore_notification runs only when the object is non-null. The hide check uses a short-circuit null test before getSecurity() == 0. When the object is null, restore_notification keeps its earlier value and moreview is not touched. Defaulting to a visible "more" view seems right when we know nothing. I could factor the three blocks into one helper, but I'll keep the inline shape so these edits match the same guards in the voting and insurance fragments. Some sites there compare restore_notification to "0" instead of calling the getter. Those also depend on restore_notification not being null when the guard skips the assignment. Its starting value should get a look in those fragments. Here the check calls the getter, so that issue doesn't arise.

A test should set up a role-14 login with no "RESTORE_RESPONSE" stored and check that each path runs without throwing and leaves moreview visible. With a stored response whose security is 0, moreview should be hidden. With a stored non-zero value, it should stay visible.